Opening a trading item preview sets its transition animation with an opaque helper class, g_2. Nobody reading the call site can tell what animation it plays. The navigation code should name the Conductor change handler it actually uses, so the screen transition is clear and easy to maintain.

In OpenTradingItem, the code builds a transaction for TradingItemScreenPreview with n_2. It sets both the push and pop change handlers to new g_2 instances, then pushes the transaction on the router. The same pattern appears in TelreRixClickAction. Elsewhere in the project, g8.g_2 is being replaced by Conductor's VerticalChangeHandler at call sites. That tells me g_2 corresponds to VerticalChangeHandler, and f_2 to SimpleSwapChangeHandler. I'll use the library class directly rather than keep the unclear alias, because the intent of the call then reads at a glance.

The edit swaps the g8.g_2 import for com.bluelinelabs.conductor.changehandler.VerticalChangeHandler and uses it for both handlers, so push and pop stay symmetric. n_2 is left untouched. Other files that call g_2 or f_2 need the same treatment. A test or a manual check should confirm that opening and closing the preview still animates vertically in both directions.